Signing out of Dropbox from the sign-in settings screen does not behave reliably. Right after returning from Dropbox's auth screen the button reads "Sign out", but tapping it does not sign out. When the token revoke fails, for example with no network, the account comes back on the next resume, and the sign-out steps after the revoke are skipped. A stored credential that cannot be read should count as not signed in, so a tap starts sign-in. Signing out must hold even when the network call fails.

In onResume I read savedCredentialJson and try to parse it with DbxCredential.Reader.readFully. On a JsonReadException I only print the stack trace, so the unreadable string stays in savedCredentialJson. The button's tap handler probably branches on that field, so a broken credential looks like a sign-in. I should null it there, so a tap starts OAuth instead. After OAuth, Auth.getDbxCredential returns the new credential. I write it to prefs and build the client, but I never set savedCredentialJson. The screen then says "Sign out", yet the field is still null until the next resume, so a tap probably starts OAuth again. Holding the same string in savedCredentialJson when I store it fixes that.

In the sign-out task, tokenRevoke currently runs right after the prefs are cleared. Clearing the held auth result and resetting the purchases user come after it. With no server the revoke throws, the catch only logs, and those later steps never run. On the next onResume, Auth.getDbxCredential hands back the old credential and puts it into prefs again. The fix is to do all the local work first and make the network revoke, plus nulling dropboxClient, the last step in the try. Wrapping the revoke in its own try is another option, but ordering it last does the same job with less code.

A test should feed a fake auth result into AuthActivity.result and resume. It should check that the button reads "Sign out", then tap it with the revoke failing. The stored credential must be gone, and after another pause and resume the button must read "Sign in with Dropbox" with no credential in prefs. The test setup also needs to reset AuthActivity.result between tests.